The chat room presenter does nothing with messages that the message queue holds back and later replays. The gift listener the queue reports to declares no callbacks, so replayed gifts never reach the gift banner merge and other replayed messages never reach the chat list. Replayed gift messages should be merged into banners the same way live ones are, and every other replayed message should appear in the list. The presenter also has to follow the renamed room and chat contracts and helpers so that it keeps compiling alongside the rest of the live room code.

This presenter implements several listener interfaces at once. It builds a chat helper in its constructor and passes itself in. It builds a `MessageQueue2` with itself as the owner. It feeds gift traffic through `messageSender`, which is the gift banner merge path. `GiftMessageListener` is the contract the queue uses to hand back messages it held. Right now that interface is empty, and the presenter does not implement it. Whatever the queue replays therefore has no route back into the UI. Held-back gifts skip the banner merge, and held-back ordinary messages never reach the list.

`GiftMessageListener` now gets two callbacks. `dispatchGiftMessage` is documented for the gift types 210, 212, 308 and 309, and `dispatchMessage` is for everything else. I'll add it to the presenter's implements list. I'll route `dispatchGiftMessage` into `messageSender.addMessage(bean)`, so a replayed gift is merged exactly like a live one. `dispatchMessage` goes to `onBaseShown(bean)`, the renamed list-display entry of `ImMessageView`. I thought about sending everything through `onBaseShown` and letting that method sort out gifts. That would skip the banner merger and show one row per gift, which is the duplication the merger exists to prevent. The queue already knows the type, so splitting at the listener keeps each path simple.

The other edits are upkeep forced by renames elsewhere. `ImMessageView` drops `BaseView` and renames its methods to `onBaseShown` and `onBaseHidden`. The room contract renames its view methods. This presenter overrides them, so `setProgressVisible` becomes `setTouchEnabled`, and the empty `showContent` override becomes the empty `showLoading` that the contract now declares. The chat helper type `LiveChatHelper` is replaced by `com.quatatec.plus.statistic.chatroom2.ChatRoomPresenter`. That class has the same simple name as this one, so I have to write it fully qualified both on the field and where it is constructed. The same goes for the PK view. It now comes from `com.quatatec.plus.statistic.contract2.LiveRoomContract`, which clashes with the `livecallback.LiveRoomContract` already imported, so `pkListener` and `setPkListener` use the qualified name. `addFilter` now accepts `ChatMessageContract.MessageListener`. `showErrorText` calls `ChatMessageHelper.markRefusedMessages`, and it keeps the notify-and-scroll behaviour when that returns true. I'll remove the imports that are no longer used.

On edge cases: replay probably happens after the live flow has already moved on. If it does, `messageSender.addMessage` may merge a replayed gift into a banner that is already on screen, which is the behaviour we want. The `onBaseShown` path should follow the existing auto-scroll and unread-count logic rather than force a scroll. I should check that the queue calls these callbacks on the main thread. If it does not, the adapter updates behind `onBaseShown` could run off the UI thread. I also need to check who else implemented `setProgressVisible`, `showContent` or the old `ImMessageView` methods. Every one of them must be renamed, or the build breaks.

Other implementers of `GiftMessageListener`, if any exist, now have to provide both methods. The queue's constructor probably needs to accept this listener type, and it has to actually call the split callbacks. That is outside this file, and I'll confirm it as I go. Callers of `addFilter` and `setPkListener` must pass the new contract types.

For tests, I want a replayed bean of a gift type to reach `messageSender.addMessage` and not the list. I want a replayed bean of any other type to reach `onBaseShown` and be added to the adapter. A third test should check that `showErrorText` marks matching refused messages and refreshes the list only when something was marked. I'll also check that construction and `release` still register and unregister the presenter on EventBus.